On the import-account result screen, the coloured background behind each result row's icon is not reliably that row's own colour. Tinting one row can change others, and recycled rows can keep an earlier colour. Each row should show only its own item's icon colour.

Today the row binding takes the background of `v_bg`, casts it to `GradientDrawable` and calls `setColor` with the parsed `item.iconColor`. Drawables inflated from the same resource share a constant state, so changing the colour on one probably changes every row that uses that background. And because rows are rebound, a colour set for an earlier item sticks when the parse for the current item fails inside the try.

Calling `mutate()` alone would split the shared state, but a recycled view would still carry the previous item's colour. Instead, the first time I see a view I store its original `constantState` in a tag keyed by `R.id.v_bg`. On every bind I set a fresh, mutated drawable from that state. A `GradientDrawable` state yields a `GradientDrawable`, so the existing cast and try block stay as they are. A test should check that two adjacent rows with different colours render differently. It should also check that rebinding a row to an item with an invalid colour shows the default background, not the earlier colour.